The news fragment's auto-advancing image carousel keeps its timer alive after the fragment's view is torn down. The 5-second ticks keep running, and carousel messages stay queued against a view that no longer exists. That wastes work and risks touching stale views. The carousel should stop cleanly whenever the view goes away, and start fresh when the view is recreated.

Today timing() creates the timer and task only when timer is null, so repeated successful loads never stack schedules. Nothing ever cancels that timer or clears the fields, though. Once the view is destroyed, for example when the fragment goes to the back stack, the timer keeps firing. The handler probably still receives NEWS_IMAGE_PLAY messages aimed at the old carousel view. There is also a second problem: because timer stays non-null, a recreated view never gets its own schedule.

I'll override onDestroyView(), since that matches the view's lifetime better than onDestroy. There I cancel the timer, null out both timer and task, and remove any pending NEWS_IMAGE_PLAY messages from the handler. Nulling timer lets timing() build a fresh one the next time a load succeeds. I'll also reword the doc comment to say the timer is created "once per view". A test should destroy and recreate the view, then check that no messages arrive after destruction and that exactly one schedule runs afterward.